When a group's Members screen opens, its title bar does not show the group's name. Users should see which group's members they are viewing, and the test for the members list should check that the bar is headed by the group's name.

Today BaseActivity updates its custom title bar from onTitleChanged, overriding the platform callback with setTitleText(0, title). That callback probably does not fire as expected for the Members screen, or fires before titleBar exists, so the group's name never reaches the bar. Since the dial pad calls setTitle directly, overriding setTitle itself is the more direct hook. It calls super first, then writes into the title bar when titleBar is not null. The null guard still matters, because setTitle may be called before the bar is built.

The test in GroupMembersActivityTest should pin this down. I read the root layout's first child as the bar, take its second child's first TextView, and assert the text starts with "Team". I use startsWith rather than equality because the title may carry extra text, such as a count. The existing checks for Bob's row and the hidden empty view stay as they are.